The match list screen drives the pull-to-refresh layout, the flexbox tag layout and the status bar helper through calls with short, unclear names such as z, A, j, V, W, X, d0, f0 and E. Nobody can tell from reading whether load-more is being enabled, a load is being finished, or the status bar is being coloured. Even the paging comment explains itself in terms of z(true) and z(false). The screen should call these libraries by their readable names and behave exactly as it does now, so the paging and tag layout logic can be read and maintained.

Today the screen sets up a FlexboxLayoutManager for the tag popup with V(0), W(1) and X(0). In onSearchResult it calls j() on the SmartRefreshLayout and then z(false) or z(true) depending on whether the page has fewer than 10 items. In initView it calls z(false) and A(false). In onCreate it chains d0, j, f0 and E on the immersion bar. The behaviour is fine, but the names hide the intent, and the comment about pageSize only restates z(true) and z(false) without saying what they mean.

I'm mapping each call to the library's readable method. On the refresh layout, j() becomes finishLoadMore(), z(...) becomes setEnableLoadMore(...) and A(...) becomes setEnableRefresh(...). On the flexbox manager, V, W and X become setFlexDirection, setFlexWrap and setJustifyContent, keeping the integer arguments 0, 1 and 0 exactly. Those values probably mean row direction, wrapping and flex-start. I could swap in the library's named constants, but that is a separate decision, and keeping the literal integers rules out any change in meaning here. On the status bar chain, d0, j, f0 and E become statusBarColor, fitsSystemWindows, statusBarDarkFont and init, with the same colour resource and the same true flags. One trap is that j exists on both the refresh layout and the immersion bar with different meanings, so each call gets mapped by its receiver, not by name. The paging comment gets rewritten to name setEnableLoadMore.

The same pattern appears in the match search, shop search, map hotel search and recommend match screens, and they need the same treatment so the project stays consistent. The shop search screen also implements a listener interface named e with an override H0(f). Those become OnLoadMoreListener and onLoadMore(RefreshLayout), which means its imports change too. Any other screens using these calls still need a look.

Nothing in the logic should move. Page 1 still clears the items before adding. The under-10 check still decides load-more. The empty message still depends on the whole list. A test should pin down that after initView both refresh and load-more are disabled. A result of fewer than 10 items should leave load-more disabled, and exactly 10 should enable it. Each result should finish the pending load. The tag layout manager should wrap in a row with start justification.